The callback classes behind MainViewModel's four tab commands have ordinal names like MainFirstLoaderAction and MainFourthLoaderAction. These names say nothing about what each command does, so you have to open every class to learn which one selects a tab and which one resets state. The classes should be named for their behaviour. The bound commands should keep working exactly as they do now.

MainViewModel holds a tabIndex LiveData starting at 0. It wires four BindingCommands, firstLoader through fourthLoader, to action classes named only by position. That ordinal naming is the whole problem. The fourth action probably does not select a fourth tab but resets state, so the sequence actively misleads. I want the names to state the effect: setting tabIndex to zero, one or two, and a state reset. I should confirm each class body matches its new name before committing to it.

I rename the referenced classes and leave the firstLoader…fourthLoader properties as they are. Those properties are probably referenced from layout binding expressions, so renaming them would spread into XML for no behavioural gain. RecordViewModel has the same pattern, including one reset callback in a non-final slot, so it gets the same treatment. The action class definitions in app.ui must be renamed to match, and other references to the old names still need a look. A test should construct the view model, execute each command, and check the resulting tabIndex or reset outcome per slot.